The persons management screen no longer builds against the current app code. It still calls unreadable short methods like h(), e(), d(), a() and f() on the action bar and fragment manager. It also extends an activity base and references a list fragment that no longer match the project. The screen needs to compile and work again: show home, home-as-up and title, the favorites title and icon, and find its list fragment, so that persons can be managed.

Today ManagePersonsActivity extends BasicActivity. In onCreate it gets the action bar through h(), typed as android.support.v7.a.a_2. It sets display options with e(14), the title with d(R.string.favorites) and the icon with a(R.drawable.ic_favorites). It then looks up the list fragment through f().a(R.id.listfragment). What these single-letter names are is unclear. They do not fit the support library API that the rest of the project uses, so I map each one to its readable equivalent. That gives getSupportActionBar(), setDisplayOptions(14), setTitle, setIcon, and getSupportFragmentManager().findFragmentById. The value 14 and the comment about home, home as up and title stay as they are.

ManagePersonsListFragment lives in the ui.vab.managepersons package, so I import it from there. I also switch the superclass to BaseActivity2. I should still check that BaseActivity2 is an AppCompat activity providing getSupportActionBar. The sibling activities, EditPersonActivity and OtherParentReasonsActivity, need the same kind of cleanup. A Robolectric test should set up ManagePersonsActivity and wait for the list adapter to load. It should click the add button on the first row and assert that the started intent carries Person.PersonType.CHILD.